The ayah menu click listener is hard to maintain. It depends on helper types and methods whose names give no hint of their purpose: a dialog type, a string-joining helper, a delayed runnable, fragment-manager and transaction classes, a snackbar wrapper and a colour lookup. No one can tell what the copy, share, viewer and report actions actually do without tracing each helper. The listener should use the standard AndroidX and Material component APIs, with readable names. Every menu action must behave exactly as it does today. Matching work is under way in the sibling listeners.

Today the listener takes a dialog of type u1.h_2 and branches on an action code. The reader action posts an a0.n_2 runnable 150 ms after dismissal. The copy action joins the header and the cleaned translation through p.h_2.a. The viewer action builds an androidx.fragment.app.a_2 transaction from whatever w_2.l() returns, then calls l, sets f to 4097, and calls c, U and e(false). The report action's fallback builds a snackbar through o2.o_2.f, g, i and h, and gets its colour from y.d_2.b. It is unclear what each of these names means. Every branch has to be read against behaviour rather than against the API it uses.

The way forward is to replace each of these names with the standard API that matches its observed behaviour. The dialog becomes a BottomSheetDialog. The activity cast becomes a FragmentActivity, with getSupportFragmentManager and beginTransaction. The calls become replace into R.id.search_container, setTransition(4097), addToBackStack("SEARCH_FRAGMENT"), setArguments and commit. The snackbar becomes Snackbar.make with duration -1, setAction("Action", null), ContextCompat.getColor and getView().setBackgroundColor, then show. The concatenation becomes String.join with an empty separator, and the delayed runnable becomes OpenReaderRunnable. I could keep thin wrapper classes and only rename them, but that keeps a layer that adds nothing. The sibling listeners are moving to the same platform types, so going direct keeps them consistent.

I want the order of operations to stay exactly as it is. setArguments still runs after replace and before commit, and dialog.dismiss() still comes after commit. In the report branch, dismiss still runs whether or not the chooser starts. The 150 ms delay and the bundle with LAST_READ_POSITION stay as they are. I am mapping e(false) to commit(), not commitAllowingStateLoss(), because the false argument most likely means state loss is not allowed. That should be confirmed before I rely on it. If it is right, a click after state has been saved would throw both before and after the change.

A few details need a look. String.join only exists from API 26 on Android, so I need to check the module's minSdk. If minSdk is lower, plain concatenation would do the same job. The digit-stripping regex and the tag stripping must not change. Java's \d drops only ASCII digits, so Bengali digits still survive. Setting the transition to the raw value 4097 keeps the fragment-open animation, even though a named constant would read better. The comment that still mentions a w_2 activity should be reworded to refer to FragmentActivity.

Other code has to change with this listener. Whatever builds the bottom sheet and creates these listeners must now pass a BottomSheetDialog. AppUtils must offer getAppVersion and getAppLink in place of appVersion and appLink. Its package seems to be moving to app.util in the other listeners, so the reference here may need an import change as well. OpenReaderRunnable must exist and take the adapter, an int and the bundle, as the old runnable did. The adapter's searchTransaction field must be typed so it can hold a FragmentTransaction.

For tests, the copy action should put exactly the header, the fixed suffix and the translation with tags and ASCII digits removed onto the clipboard. The viewer action should put an AyahShareFragment into R.id.search_container, on the back stack under "SEARCH_FRAGMENT", with the built arguments attached. When no mail app is available, the report action should show a short snackbar reading "No App to report ayah!" with the snackbarBackground colour. In every case the dialog should end up dismissed.